Trade order records from the server are parsed into TradeRecord objects whose fields and setters still carry user-profile names. So "amount" is stored through setUserName, "status" through setAvatar, "finish_at" through setPassword, and so on. Anyone reading or changing the trade-order callback has to keep that mapping in their head. Some fields, like the finish time, count and user id, can be set but never read back. Trade records should store each server field under its own name, so the parsing code reads plainly and any field can be read back.

Right now TradeOrderCallback walks the "trade_order" array. For each object it calls a TradeRecord setter whose name has nothing to do with the key: amount goes through setUserName, sevenga_order_id through setIdCard, create_at through setBirthday, product_name through setAddress, status through setAvatar. A comment warns readers to follow the same mapping. TradeRecord's getters already use trade names. getStatus returns avatar, getAmount returns userName, getOrderId returns idCard, getCreateAt returns birthday and getProductName returns address. But the fields and setters are still named after user-profile data. Values written for password, mobile, email, realName and gender have no getter at all.

The cause is just naming left over from a user-info class. The code itself hints at a cheaper fix: keep the mapping and document it better, or add more mislabeled getters. I would rather rename the fields to amount, finishAt, count, productDescription, userId, orderId, createAt, gameCoinAmount, productName and status. Then each setter matches its JSON key and the warning comment can go. The existing getter names stay, so callers of getStatus, getAmount, getOrderId, getCreateAt and getProductName should keep working. Any other code that calls the old setters, like setUserName or setAvatar, would break. I still need to search the project for such callers. The class is Serializable, and renaming fields changes its serialized form. Records are put into request.extras with putSerializable, so anything that serializes them across a version change would probably be affected.

Missing keys still skip their setter, so those fields stay null. A test should parse a sample trade_order array and check that each getter returns its own key's value. It should also check that a record missing, say, status gives null from getStatus.